When the settings pop-up tip helper is reused with a different screen, the tip can show up in the wrong place or not work. The overlay stays attached to the first layout it was shown on, and the list scroll handling is never hooked up on the new list. Showing the tip on a new layout or list should behave exactly like showing it the first time.

Right now the show path stores frameLayout, viewGroup and listView on every call. It only builds popTipLayer when the field is null, and only installs a ScrollListener when scrollListener is null. Both are kept until dismiss. So if a caller passes a different frameLayout, the tip goes into an overlay that still lives in the old parent. If a caller passes a different listView, it gets no scroll listener, because the old one still counts as installed.

I'd rather key the cached state to its owner than tear everything down on each call, because reuse on the same layout is the intended fast path. It moves the existing tip with positionPopTip. If listView differs from the stored one, I clear scrollListener so the install branch runs again. If popTipLayer's parent isn't the passed frameLayout, I detach it from whatever ViewGroup holds it and null popTipLayer and popTip. Then the existing creation branch rebuilds both on the new layout. A null parent is covered by the instanceof check. Tests should pin down that the overlay moves to the new frame, that it is removed from the old one, and that the new list receives a scroll listener.